GameConfig keeps the detected carrier in a field called telecomType, read through getTelecomType. The name is misleading. The value covers every operator: 1 for China Mobile, 2 for Unicom, 3 for Telecom and 0 when the SIM is unreadable. Yet the name suggests it only concerns China Telecom. The field and its getter should be renamed so they clearly mean "which operator", and the payment facade, its comments and the tests should follow, with no change in behaviour.

GameConfig.loadConfig stores the result of getTelecomType(context) in the static telecomType. That getter maps the IMSI to 1, 2 or 3, or to 0 with a "sim卡状态有误" toast. MobilePayment switches on that field in initPayments and again when it chooses between andGamePayment and mmPayment. Its comments also refer to the field by name. Because "telecom" is also the name of one carrier, readers may confuse the field with China Telecom itself, for example beside telecomConfig in the tests. I am renaming it to operatorType and getOperatorType. A pure rename is all this needs. Wrapping it in an enum or adding constants would be a larger change than the naming issue calls for.

Every reference has to move together, since the field is public static and other code reads it directly. That covers the GameConfig declaration, the getter, the assignment in loadConfig, the log call, MobilePayment's switch and its two conditionals, plus the class Javadoc and inline comment. Other callers elsewhere in the project probably exist and still need a search. I leave the log text "telecom: %s" alone, so output stays the same. The tests in StartTest switch to the new names and the test method becomes operatorTypeFollowsTheImsi. They should still pin down the same things: each Device operator yields 1, 2 or 3, the IMSI prefix mapping holds, and a malformed IMSI gives 0 along with the toast.